The contact search presenter maps section-title string resources to item types and page indices by comparing against raw integer literals. Those numbers are generated resource IDs, and they shift whenever resources are added, removed or reordered, or the build changes. When they drift, search results fall into the wrong category, or into the default type 5, and page lookups return the wrong tab. The mapping should stay correct across builds by referring to the string resources themselves. The same fix is wanted for other hard-coded resource IDs in the project.

Right now getItemType compares its stringId argument against nine hard-coded integers and returns a type for each: 0, 11, 1, 4, 9, 10, 6, 17 or 18. Anything else falls back to 5. getPageIndex does the reverse. It takes a filter type and calls list.indexOf on one of the same nine integers, falling back to 0. The integers are aapt-assigned IDs that happen to match one build. Any change to the resource table can quietly break both methods, because the list the callers pass in is probably built from R.string references that get fresh IDs on each build.

The fix is to swap each literal for its R.string field and import the app's R class. The pairs become menu_setting, organization_structure, menu_callhistory, menu_contacts, conversation, message_action_forward, menu_about, conversation_phone_book_tab and menu_feature. I keep the if/else chains instead of a switch, because R fields in app modules are not always compile-time constants for switch use, and if/else works either way. A static map would be neater, but it would change the structure for no real gain. The two methods need to keep using the same nine pairs so they still mirror each other.

I should confirm each name really matches the ID it replaces in the current R. Some pairings look odd, for example the "forward" string mapping to type 10 and "about" mapping to 6, but I am keeping the existing behaviour, not reinterpreting it. I also need to check that whoever fills the list passes R.string values, so that indexOf still matches.

The same kind of literal-to-R replacement is needed elsewhere, such as in the conversation item provider's strings, mipmaps and colors. A test should check that every listed R.string maps to its expected type, and that an unknown ID gives 5. For each type it should check that getPageIndex returns the position of the matching resource in a sample list, and 0 for an unmapped filter.